Some names in the sample-code generators are misleading. XMLGenerator's recursive helper is misspelled "addRecuriveFields". Across the language generators, "version1/version2" and "parentType" obscure what those values are. Clear, correct names are wanted, with no change in generated output, so the code is easier to read and maintain.

XMLGenerator walks typedef fields through a private static helper, addRecuriveFields. It recurses into each field of a typedef, adds spaceIndent at each level, and skips optional fields unless the preference includes them. The only problem is the misspelling, which makes the method hard to search for. I'll rename it to addRecursiveFields. Because it is private, the callers inside this class should be the only ones: the top-level loop over fields that match the family filter, and the self-call in the loop over fieldCollection. I still need to grep the project to confirm nothing else refers to it.

I'm doing a cleanup of naming in the code generators at the same time. Each generator and the LanguageCodeGenerator interface get majorVersion/minorVersion in place of version1/version2. In addSimpleParameter, the parentType parameter becomes parentVar, since each implementation uses it as the variable the child is added to. None of this changes behavior. A test should check that the generated XML and each language's output stay the same byte for byte, including indentation and whether optional fields are left out.